The three helpers in AppHelper that return a lifecycle-bound GlideRequests for a Context, Fragment or FragmentActivity are all named getFeedbackComponent. The name says nothing about image loading and misleads anyone reading a call site. They should have a name that says they hand back Glide requests.

Each overload casts Glide.with(...) to GlideRequests, and the doc comments already describe them as request components that follow the caller's lifecycle. Nothing in the bodies concerns feedback. Callers chain load, asBitmap or asDrawableFromString directly off the result, so "feedback component" is just a confusing label. I'll rename all three overloads to getGlideRequests. A pure rename is better than adding a new name beside the old one, because keeping both leaves two ways to do the same thing. Behaviour stays identical: same parameter types, same casts, same return type. The comments already fit the new name.

Every caller has to move together or the build breaks. That includes ImageLoader, BannerPagerAdapter, LargeIconTask, DefectAddingActivity, SpotVerifyingFragment, GroupImageVerifyingFragment, RegisterRfCardStartActivity, AccountRegistrationFragment and ProfileEditActivity. It also includes ImageLoaderTest, which should keep asserting that the Context overload returns a GlideRequests instance.